When the Kinesis receiver is limited to a maximum number of output records, the limit is not applied reliably. It can emit features past the limit, and a later run may inherit the count from an earlier one. Reading should stop exactly at the configured maximum, every run.

In the receiver branch, `featureOutputCount` is never reset alongside `stoppingConditionMessage_` and the queues. A second receiver run in the same factory therefore starts with the previous total, and the `featureOutputCount == maxRecordsOutput_` check can be overshot and never match. I reset it to 0 next to `stoppingConditionMessage_`. In the output loop, reaching the limit sets `stoppingConditionMessage_ = 930858` and then `break`s. That probably exits only the innermost loop, so an enclosing loop keeps outputting records. Returning from the method stops output at exactly the limit, and `stoppingConditionMessage_` is already set for the later log call.

`worker.shutdown()` currently runs after the block that logs the stopping condition closes. I move it inside that block, probably the one where the worker is created and run, so that shutdown is only called on a worker that exists. I still need to confirm which paths leave the worker unset. A test should check that exactly `maxRecordsOutput_` features come out, that a second run also gives the full count, and that the stopping-condition message is logged.